When the picture folder cannot be opened, for example because a plain file sits where the folder should be, pressing the recorder toggle should not leave the app half-recording. Recording should not start, the toggle should turn back off, and the user should see the existing "no access to storage" message. Separately, screen recordings should use an 8 kHz audio sampling rate, the rate AMR narrowband takes.

Today, opening the temperature stream for `recordedVirPath` can throw `FileNotFoundException`. The catch block only prints the stack trace and carries on, so the start continues with `temperatureOutputStream` unset and the toggle left checked. The finish task then calls `temperatureOutputStream.close()` inside the try, which can fail on a stream that was never opened. In `MainActivity` I want that catch block to undo the start and return early. It should close `fileChannelWrapper` quietly, restore automatic tuning, clear `showRecordedTime`, show `no_access_to_storage`, and set the toggle back to unchecked with the videocam icon. The finish task should also close the temperature stream quietly in the `finally`, next to the file channel, rather than inside the try. For the screen recorder, the audio sampling rate still needs checking where the `MediaRecorder` is set up, so that it is 8000.

In `RecordingTest`, I grant `WRITE_EXTERNAL_STORAGE` so that the permission path is not what blocks the start. I move the real picture folder aside and create a plain file at its path, then click the toggle. The test asserts that `isRecording()` is false, the toggle is unchecked, and the latest toast is the `no_access_to_storage` string. Afterwards I delete the file and restore the folder, so the later steps that wait on the previous recording's finish task still work. In the screen-recording test I pin `getAudioSamplingRate()` to 8000.